On the detail screen's card pager, the red "current card" dot is drawn off its grey dot when the pager is at rest, then jumps one item length to the right once a swipe begins. At rest it should sit on the highlighted card's grey dot, in the same place as during swiping, so the indicator doesn't look misaligned.

In CirclePagerIndicatorDecoration, the highlight drawing splits on progress. When progress is 0 it draws the red circle at highlightStart, which is indicatorStartX plus itemWidth times highlightPosition. For any other progress it draws at highlightStart + mIndicatorItemLength. The existing comment says this openly: the dot sits at the slot start at rest and one item length further right when swiping. The swiping offset is probably the one that lines up with the grey dots. I'd rather not move the swiping branch and risk breaking a position that already looks right, so I make the at-rest branch use the same offset. I also replace the comment so it describes the intended behaviour. The two branches end up identical and could be merged, but I'll leave the structure for now.

A test should draw the decoration over the pager at rest with a Canvas that records drawCircle x values by paint colour. It then asserts that the first red x equals the first grey x, meaning the red dot covers the first card's grey dot. This assumes the grey dots are drawn through drawCircle with a non-red paint, which still needs checking in the inactive-indicator drawing code.